The event bus holder lives in the model package, even though it is infrastructure and not a data model. Callers reach it through several inconsistent spellings. The bus should be reachable from its own home with one consistent name, so each call site reads clearly.

EventListSection imports EventBusHolder from the model package. Its onStart unregisters itself through the nested EventBusHolder.EventBus field. Other callers go through EventBusHolder.register, getBus(), getInstance() or a static post. The class sits among the domain objects, and the nested form in this file is especially awkward. I'm moving the bus into its own bus package under the name EventBus. Every caller then imports com.selbero.azimov.bus.EventBus, and this one calls EventBus.unregister(this) directly. I'm keeping the call here the same: onStart still unregisters, which looks odd for a start hook, but changing lifecycle behaviour is not part of this rename.

Other call sites use getBus() and getInstance() on the new class, so it probably needs to keep those accessors as well as static register, unregister and post. Any remaining EventBusHolder import has to be updated, or the build breaks. A test should pin down that a subscriber registered through the new class receives posts, and stops receiving them after EventBus.unregister.